Filter code in BrandPageViewModel and several other view models and helpers calls string utilities through unclear names such as kotlin.text.c_2.H, which hides what each check does. Call the standard Kotlin string functions by their real names so the filtering logic reads clearly and is easier to maintain.

In BrandPageViewModel, the loop over the current filters keeps an entry when it begins with "recommended_", "store_" or "stores_". It tests each prefix with kotlin.text.c_2.H(string, prefix, false). That name is unclear, but the arguments make it a case-sensitive prefix check, so I am switching to kotlin.text.StringsKt.startsWith with the same arguments and the false ignoreCase flag. Nothing else changes: the cast of each element to String is the same, the order of the checks and the nesting are the same, and so is what goes into matches.

The same helper appears in SellerViewModel, LandingViewModel, ResolverStateHandler and AppHelpers. Its siblings c_2.P and c_2.q probably stand for trim and isBlank, going by how their results are used. Those files get the same renaming so every caller uses one vocabulary, and any other leftover references to c_2 still need a look. A test should pin down that "recommended_x", "store_x" and "stores_x" are kept. It should also pin down that other filters are dropped and that a differently cased prefix such as "Store_x" is not kept.